The SMS delivery-result handling compares the broadcast result code against the bare literal -1 and has to explain in a comment that this means "OK". That check should read as the platform's own success code. Readers would then not need to know what -1 stands for, and the success test would match what the rest of the send-tracking code uses.

In SendResultReceiver, the delivery path without a status-report PDU keeps deliveryStatus as SendStatus.COMPLETE only when resultCode equals -1. Any other code switches it to failedStatus. The comment carries the meaning by noting that -1 is RESULT_OK. Nothing is wrong with the behaviour. The problem is the literal, which hides intent and sits apart from the related classes. PartResultTask, SmsSender, SendStatus and DeliveryUpdateTask are moving from raw numbers to Activity.RESULT_OK, Telephony.Sms constants, SubscriptionManager.INVALID_SUBSCRIPTION_ID and PendingIntent flags. I want this receiver to match them.

I will compare against Activity.RESULT_OK, which has the value -1, so the outcome stays the same. I will import android.app.Activity and trim the comment so it no longer spells out the number. The PDU-present branch stays as it is. A test should confirm that a null PDU with RESULT_OK stays COMPLETE, and that any other code, such as 0, yields FAILED.